The method in StatusStagingRepositoryBean that copies rows from the message repository stores the result of addFromRepositoryByCondition in a local variable, only to return it on the next line. That variable adds nothing. The method should return the call's result directly, with the same behaviour, so it reads more cleanly.

Right now the method casts msgRepoArg to MessageBeanRepositoryBean and calls addFromRepositoryByCondition with its underlying read repository as the first argument. It passes the target columns msgid, status, statustime and mluser, the matching source expressions (including the status CASE and the quoted user literal), the condition and the params. The int it gets back goes into result, and result is returned right away. That temporary has no logging, checks or other use in between, so it is just clutter.

I will make the call itself the return expression. I'll leave the column arrays, the CASE mapping, the quoting of quotedUser and the argument order exactly as they are, and keep the comment above the call that explains the cast and the quoting. The int returned to callers stays the same value. So the existing tests that check the returned row count for a given condition should keep passing unchanged, and nothing else needs to move.